The search actions build their filters by calling whereClause.add with bare numeric codes such as 205, 202, 101 and 102. A reader cannot tell what kind of value or comparison each field uses without looking up the codes. Each filter should state its value type and comparison by name, so the searches are easier to read and review, with no change to how they behave.

In this fragment search, FragID is registered against O.ID with 205 and 101. CID and UID use 202 with 102, and SUBTYPE and STATUS use 202 with 101. The neighbouring comment has to explain that "only CID and UID use comparison code 102", which shows that the numbers alone carry no meaning. The same pattern runs through the batch, transaction, file, securities and payment searches, so I want to fix every search together rather than this one alone. In SecuritiesSearch, 203 pairs with 103 and 104 for range bounds.

I am using the named constants on WhereClause: EPPID, STRING, DECIMAL, EQUAL, LIKE, GREATER_EQUAL and LESS_EQUAL. Local constants in each action would duplicate the meaning in many places. Each name has to equal the old number exactly, since WhereClause probably still switches on those values. That means 205 is EPPID, 202 is STRING, 203 is DECIMAL, 101 is EQUAL, 102 is LIKE, 103 is GREATER_EQUAL and 104 is LESS_EQUAL. I also reword the comments to use the names. A test should confirm that each search generates the same SQL fragment before and after the rename.